In FileUtils, the Javadoc explaining how file sizes are rounded (KB truncated with a floor of 1, MB with one decimal from 1000 KB, trailing zero dropped) sits above copyFile instead of formatFileSize. That misleads anyone reading copyFile's docs, and formatFileSize has no documentation of its rounding at all. The comment should document the method it actually describes.

The comment describing size formatting, with examples like 500 bytes giving "1 KB", 1,500,000 bytes giving "1.4 MB" and 2,097,152 bytes giving "2 MB", currently comes right before copyFile's own one-line Javadoc. Java attaches only the Javadoc block nearest the declaration, so the formatting text probably documents nothing and shows up as a stray comment. Meanwhile formatFileSize, which divides bytes by 1024.0 and branches on whether the result is below 1000.0, has no description. The fix is to move the block so it sits directly above formatFileSize. Merging it into copyFile's comment or rewording it are not needed. The text already matches the thresholds visible in the method.

No behaviour changes. copyFile keeps its own "Copies source over target" Javadoc, and formatFileSize's body is untouched. There is nothing new to test, though the examples in the comment are worth pinning in a test if one does not already exist: 500, 1,500,000 and 2,097,152 bytes. That keeps the documentation honest. No other files need edits.